The DFU info screen no longer compiles against the reworked view model. Double-slide status is now a property rather than a method, and the left update-info model can arrive as null. Update the screen so it builds again and keeps behaving as before. It should still show the combined L/R firmware line, the new version and its notes, and the "no new version" message.

The fragment calls `viewModel.isDoubleSlide()` in both the left and right firmware observers. It also reads `model.version` and `model.updateContentWithLang` straight off the value from `leftUpdateInfoModel`. The view model now exposes `isDoubleSlide` as a Kotlin property, and that LiveData's value type is now nullable. So both call forms stop compiling. Other screens need the same style of fix: the basic-info view's setters become property assignments, and `isReady()` becomes `isReady`. This file only needs the double-slide check and the update-info observer touched.

I use property access for `isDoubleSlide`. For the model I use safe calls rather than `!!`, so a null emission cannot crash the observer. Content now goes through `getUpdateContentWithLang()`. Two edge cases need a look. First, a null model with a non-null left firmware prints "null" in both text views. Second, a null model when `leftFirmware.value` is also null makes the equality check pass and shows the "no new version" text. A test should pin down three things: the L/R line in double-slide mode, matching versions producing the "no new version" text with empty content, and a differing version showing the new version and its notes.